The network callbacks report failures through several different helpers. Some call EditTextHelper.showError, imported from either app.util or app.common. Others call ErrorHandler, which lives in different packages and has different method names. NotificationsCallback is one of the EditTextHelper cases. Every callback should report network and parsing errors through one shared error path, so that users see a consistent error dialog and the behaviour is defined in one place.

NotificationsCallback sends both kinds of error to EditTextHelper.showError with ProfileClient.appContext and the localized message: failures in onFailure and exceptions caught in onResponse. Its class comment even presents that as a deliberate quirk. Across the codebase the same job is done by at least three helpers with different packages and method names, so error display depends on which callback fired. I plan to converge on the single com.elsaro.trainerapp.util.ErrorHandler.handleError(context, message) and swap both call sites here. I am not building a new abstraction or passing a screen reference into the callback. The context argument and message extraction stay as they are, and I update the class comment to say that errors now go through ErrorHandler.handleError.

The message can be null, because getLocalizedMessage may return null. I probably need to check that handleError tolerates a null message. The sibling profile callbacks and the subscription, add-client and logging callbacks get the same switch. A test should confirm that onFailure, and an exception thrown inside onResponse, both reach handleError with ProfileClient.appContext and the throwable's message.